Tests for the home feed can't be written reliably. Waiting in a test never lets delayed main-thread work run, such as paging or pull-to-refresh. There is also no easy way to check which screen a tap opened. Feed paging, refresh and guest-versus-user navigation need coverage.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass, then checks the condition and sleeps 20 ms of real time. `idle()` only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay never fires. That probably covers load-more and refresh handling in the list. `SystemClock.uptimeMillis()` also stays put, so a test that waits for simulated time to pass would hang until the timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock in small steps that match the real 20 ms sleep. Background responses can then land between steps. I'm not jumping ahead by the whole timeout, because that could fire delayed work out of order or too early. The timeout itself stays measured in real time.

I'm also adding a helper that returns the class name of the activity's next started activity. It returns null when nothing was started. Each call consumes one intent, so repeated calls check successive navigations. The feed tests should pin down several things:
- the first page of 10 items grows to 12 on scroll;
- there is no growth after the last page;
- a pull brings the list back to 10;
- a guest is sent to login;
- a logged-in user reaches the video, VIP and mine screens.